We need a Robolectric test for the organizer's manage screen. It should cover an organizer passing a sign-up that waits for audit, starting from the participator list. Today the only way to find a visible action button in laid-out list rows is a private helper inside the activities-orders test, so the new test can't reuse it. The new test also needs a way to log the organizer back in after a parent signs up.

Right now ActivitiesOrdersFragmentTest has a private `shown(View root)` helper. It measures and lays out the decor view at 480 by 4000, recursively collects every view whose id is `item_user_activities_order_action_cancel` and that `isShown()`, and returns the first one. The id is hard-coded, so the helper is useless for the participator list, where I need `item_activities_participator_action_pass`. Copying it into the new manage test would mean two copies of the same layout-and-search logic. Instead I'm moving it into AttendFixture as `shown(Activity screen, int id)`, which takes the activity and the id. Taking the activity means callers no longer reach for the decor view themselves. I'm also making the search return on the first match instead of filling a list. That gives the same result, depth-first with the first visible match winning, and it stops early. It returns null when nothing matches, so the existing `idleUntil` polling still works: the rows appear once the stub server answers.

The orders test then calls the fixture helper with the cancel id and drops its private helpers. Separately, the manage-screen scenario signs in the organizer, then the parent, and then has to switch back to the organizer. So I'm splitting `signIn` so that its login half is a standalone `logIn(mobile)`. The new test should pin down that clicking pass on an audited sign-up turns the server's attend status into "PASS".